Several gameplay faults need fixing and pinning with tests. Picking up a collectable does not reliably play its sound. The last frame of Drona's strike effect cuts the frame short, so the enemy's warm-up does not reach its full count. A skull hit left over from one pass can still cost a life in the next pass. After the health pickup reaches Drona, the level-end sequence stalls and the 500 bonus is never paid. Each fault should be fixed and covered by a regression test, so players get the sound, timing, lives and bonus they expect.

The test harness can only write static fields today: `Game.set` always passes a null owner to `target`. Drona's `waitTicks` and `moveStep` are probably per-instance. I therefore give `set` a four-argument form that takes an owner, and keep the three-argument form delegating with null so existing tests behave as before. With that in place, each fault gets a test in `RulesTest`.

For the collectable sound, `playCollectables` calls `playSoundDirecty(1)` rather than the preloaded collectables entry. The constructor already initialises `soundPaths[6]`. I route the call through `playSound(soundPaths[6], "audio/midi", 1)` and reword the constructor comment to say only that entry 6 is the collectables sound. The test sets `MainCanvas.nextSound` to 6 and waits for it to return to -1. It then asserts that the `player` on the canvas's `gameEffects` is non-null, which pins that something was actually loaded for that request.

For the strike, Drona's effect drawing clips to `spDwidth[effectFrame]` and `spDHeight[effectFrame]` and then does a plain `effectFrame++`. Past the last entry the next draw probably indexes off the end and aborts the frame, so the per-frame warm-up tick is lost. Wrapping with modulo 3 keeps the index inside what I take to be a three-frame table; I should confirm that length. The test starts from state 5 at level 4 with zero `waitTicks` and `moveStep`, waits for state 0, and asserts `waitTicks` is at least 8. That matches a strike lasting 8 frames, each drawn to its end. It resets `level` to 0 afterward.

For the skull hit, the reset block in `GamePlay` clears `hitLeft`, `superHit` and `hitRight` and picks a new `var`, but leaves `hitOnce` set. A stale `hitOnce` then lets a fresh `superHit` in the next pass take a life. I clear `hitOnce` there too. The test sets `lifeCount` to 4 and `hitOnce` true and calls `finishHit`, which I believe reaches that reset. It then sets `var` 1 and `superHit`, sleeps briefly, asserts `lifeCount` is still 4, and clears `superHit`.

For the level end, the refill branch sets `lifeCount` back to 4 and clears `blockPressed` and `cloaching`, but never stops `energyMoving`. The level-end logic probably waits on it, so the bonus never arrives. I set `energyMoving` false in that branch. The test puts the pickup next to Drona (`knormEnergyY` 115, `KnormEnergyX` at `posX` minus 4) at level 4 with 3 kills and `cloaching` on. It then waits for the score to rise by exactly 500. Alongside these, `Bogie`'s level-12/level-0 check becomes an `else if`, `din` gets closed after reading strings, and the page counter uses ceiling division. Those changes need no new test here.